The engine misjudges check in a few cases. A pinned piece that gives check is allowed to move even though it exposes its own king. Checkmate detection treats a position as mate when the only escape happens to check the other king. Separately, in the custom variant an unmoved Berolina pawn can make its two-square diagonal first move onto an occupied square, although diagonal pawn moves never capture. Moves should be judged only by whether they leave the mover's own king attacked, and the diagonal hop should require an empty destination.

The trial-move routine in GameManager plays the move, blanks the start square, and then decides whether to keep it. The decision is the condition `!testMate && testCheck(false) != start_player || testCheck(false) == Player.NONE`. During a real move, that accepts anything whose check test does not come back as the mover's colour. During a mate or stalemate search, it accepts only a move after which nobody at all is in check. Both halves ask the wrong question. They lean on a single Player answer from testCheck, when what matters is whether the mover's own king is attacked.

Two bugs follow from that. A pinned knight that gives check leaves both kings attacked, and testCheck reports one colour, probably the opponent, so the move passes even though it exposes white's king along the e-file. In the search, a black knight that blocks a rook check by moving to f8 also checks the white king on d7. The result is not NONE, so that escape is thrown out and the position is wrongly called mate.

I'll add a private helper, inCheck(owner), that finds every king of the given owner and asks validMove from every square whether anything can reach it. ignoreTurn is set while it runs, so pieces of either colour count. The trial routine then keeps the move exactly when `!inCheck(start_player)`, with no special case for testMate. I'm not reusing testCheck because collapsing "who is in check" into one value is the root of the problem. A direct per-owner test also handles several kings without extra effort. One thing to check is that the helper forces ignoreTurn back to false on exit. If a caller already had it true, that state would be lost, so I need to look at whether anything calls this with ignoreTurn set.

The Berolina pawn's diagonal branch accepts the two-square first move whenever the pawn is unmoved and findPieces reports a clear path. The path check evidently doesn't cover the destination, so the pawn can land on an enemy piece, which amounts to a capture by a move that never captures. The fix is to require `destSquare.owner == Player.NONE` alongside the other conditions. I'll also update the comment so it says the target must be empty. One-square diagonal moves keep going through the same refusal as before.

Because inCheck now runs for every trial move in the search, I'll also pin down that the search restores state properly. If a trial capture such as Na4xb2 is accepted and then undone, the captured pawn must come back unmoved so it can still make its double step. The routine already puts the start piece's hasMoved back. I should confirm the restore path under testMate does the same for the piece on the destination square.

The tests build positions from a cleared board with a small clearBoard helper, and they need the King, Knight and Rook imports. The first test runs testStalemate with black to move and then expects b2-b4 to be legal. The second sets up Ra8 check against black and expects testCheck(true) to return NONE and Nf8 to be accepted. The third plays an opening into a pin and expects Nd6 to be refused, with the turn still white's. A custom-game test sets up a black pawn on d4 and expects b2-d4 to be an ERROR.